Attaching a file whose name has no dot, such as "notes", crashes the self-inspection task screen, and the same happens on the commend and reward screens. Such files should attach normally, keeping their full name and having an empty file type.

In SelfinspectionTaskActivity the picked file's name is split on "\\.", and splits[1] is read unconditionally as fileType. A name with no dot yields a one-element array, so that index throws and the attach flow dies before the preferences lookup and upload. The commend and reward activities use the same split-and-index pattern and fail the same way, so they need the same fix. I'm guarding the index with splits.length > 1 and falling back to "". A regex split or lastIndexOf would change which part is used for dotted names. I'm keeping the current behaviour where "report.final.pdf" still gives "final", and only the missing-extension case changes.

A test should pick an extensionless file on each saved form without an attachment. It should wait for the button to read "删除附件" and then assert that the stored attachName is "notes". This confirms that no exception is thrown and that the name is kept whole.